When Android delivers a permission result for a request made before the app's process was restarted, the result handling expects a pending request that no longer exists and can crash. Results with no matching request from the current run should be ignored quietly, so the app survives being restarted mid-request.

In PermissionHelper's result handling, cases 132–134 call CallbackRegistry's unregister with pending.target and pending.extra. Case 160 reads pending.target and pending.callback to start the step-counter sign-in. All of this assumes a pending request was stored earlier in this run. When the process dies while the system dialog is open, Android still returns the answer to the new activity, and pending is probably null by then. That would throw. The fix is a null guard in each spot. For 132–134 I skip the unregister when pending is null. For 160 I break out early, because there is no callback to hand a sign-in result to. Case 131 needs a look to confirm it never touches pending.

In the test file, I add a Robolectric test that starts the app with AppHarness, calls onRequestPermissionsResult directly with codes 131 and 160 and a granted result, then settles. The test passes if nothing throws.